The SoundboardButton constructor takes an int named `soundboard`, but the value is really a position used to look up one icon and one sound from the data source. The name misleads readers and callers and should say what the argument actually is.

Right now SoundboardButton takes an int called `soundboard`. It passes that int to SoundboardDataSource.getInstance().getIcon(...) to set the background drawable, and to getSound(...) to get the resource that _soundPool.load uses. So the value is a position in the data source that picks one entry. The name suggests a whole board or a board id instead. That confusion probably spreads to the callers that build these buttons, and maybe to nearby code that loops over the data source.

The fix is to rename the parameter to `index` in the signature and at both lookups. Behaviour does not change: the same int still reaches the same two getters, and loading, click handling and the async-load comment stay as they are. I'd rather rename than add a wrapper type, because the data source getters already take a plain int. Callers pass the argument by position, so they still compile. Their local names still need a look so they match. There is no new behaviour for a test to pin down.